A refresh can leave the reader with nothing to show. When a pulled list or picture page comes back with an item missing a field the loader reads, such as "des" or "hd_time_start", the cached rows for that category are already deleted before the bad item is reached, so the cache is lost while no new rows replace it. A failed HTTP fetch also just logs and hands back nothing, so callers cannot tell that it failed and fall back to the cache. The version check can also leave its HTTP client open when it fails. Cached content should survive any failed refresh.

Right now the article-list loader checks isRefresh && len > 0 and then immediately deletes the "listitemhead" and "listitemarticle" rows for the cid. It then runs the header insert loop and only after that parses each JSON object into a Listitem with getString on "id", "title", "des", "adddate" and "hd_time_start". Only "icon" is wrapped in a try. So any item without one of the other keys throws partway through, after the delete has run. The picture loader has the same order: it deletes "listitempic" for the keyword before it builds the PicItem list. The plain GET helper catches every exception, prints it and returns resp, which is probably still null. Callers therefore get a null body instead of an error and can't take the cache path.

The fix I want is to do the parse first. I'll move the Listitem loop in front of the refresh delete so that every item is read into ll before anything is removed. I'll add a short comment saying why the order matters. In the picture loader I'll move the delete to after the parse loop and just before db.insertAll. I considered wrapping each getString in its own try, as icon already is. I'm not doing that because it would quietly write half-filled rows. It is better to let a bad page fail whole and keep the old rows. In the GET helper I'll keep the printStackTrace but rethrow the exception through sneakyThrow, which the version loader already uses, so the failure reaches the caller. In that version loader, the connection-manager shutdown currently runs only on the success path. I'll move it into a finally block so a thrown error still closes the client.

Rethrowing changes what callers see. ArticleDao's catch around the comment-list load is broad right now. If it stays that way, a network error would drop into the article-URL fallback, so I'll narrow it to NumberFormatException, which is probably the case it was meant for. Its cache read also ignores where and page, passing null and 0. It needs to pass them through so a cached page is filtered by cid and paged properly. Other callers of the GET helper that expected null still need a look.

A test should fill the "listitemarticle" cache with 30 rows for one cid and stop the stub server, then open the list. It should see the network-error toast and 15 rows. Clicking the footer should bring the count to exactly 30, with row 15 reading "缓存15", so the cached second page is appended once and not twice.